The activity that lists reciters has gathered dead code, and the sibling screens for translations, naat khuwan and favorites have the same problem. There are view lookups whose results are never used, such as the rating bar and download image in the ad card. An import exists only for those lookups. There are stray expressions whose results are thrown away, Gson instances that are never used, and redundant casts. All of this produces IDE and lint warnings and makes the ad and list-loading code harder to read. The goal is to remove the clutter without changing how any screen behaves.

In SelectRecitersListActivity, the ad routine `showAd` looks up `rt_rating` and `img_download` and never uses either. A later block runs after the saved response is reloaded. It looks up the icon, app name, rating bar and download image, and none of those locals is read afterwards. That block also creates a fresh `jsonParser = new Gson()`. Two branches that rebuild `reciters` from the `response` preference each declare a local `jsonParser2` that nothing touches. The network error callback ends with `error.toString()`, which computes a string and drops it. The favorites loads cast the result of `jsonParser.fromJson(offlineResponse, collectionType)` to `ArrayList<Reciter>`. That cast is redundant because `fromJson` with a `Type` argument is generic and infers the target type.

All of this is harmless at runtime, but it buries the real logic under warnings. Since `RatingBar` is referenced only by those unused lookups, the `RatingBar` import can go once they are deleted. I could wire the rating and download views into the ad card instead. That would be a feature change, though, and the goal here is to keep behaviour identical.

The point that needs care is the `jsonParser = new Gson()` assignment in the later block. It reassigns a field, not a local, so I need to check that `jsonParser` is initialized elsewhere before the favorites load further down calls `fromJson` on it. If this assignment is the only initialization on that path, removing it would cause a null pointer, so that has to be confirmed before I drop the line. The `closeImage` and `adLayout` assignments stay because the close listener uses them. Removing `findViewById` calls has no side effects beyond the lookup itself, and dropping the casts changes no types at the call sites.

The sibling activities get the same treatment. In each I remove the unused rating and download lookups and the `RatingBar` import, drop the discarded `toString()` calls in error callbacks, and remove the redundant `findViewById` casts. I also replace the StringBuilder chains with plain concatenation, and remove the unused `Build.VERSION.SDK_INT` local along with its `Build` import. For a test, it is enough to open the reciter list, search it, load favorites from offline data, and close the ad card, and confirm each behaves as before. A build with lint should show the unused-variable and redundant-cast warnings gone for these files.